The relationship dialog that appears when one element is nested inside another accepts only ports as its source and target. The nesting flow as a whole now works with general diagram shapes, and this dialog should accept and return those shapes too. The whole flow can then pass shapes through without forcing them into ports too early.

Right now RelationshipDialog takes its sourceShape and targetShape as Port, stores them in sourceRole and targetRole, and returns them as Port from getSourceRole and getTargetRole. Around it, NestingCreator, RelationshipOption, RelationshipChoice, NestingCallback and ElementListener are being moved to Shape2. RelationshipCreator builds the dialog from option types that are becoming Shape2. A dialog typed to Port would therefore need casts at the point where the dialog is built. I'd rather keep the dialog at Shape2 as well, and narrow only where a Port is truly needed.

That narrowing happens in OkListener2. There, panel.creator.createRelationship still takes Ports, so I cast the results of getSourceRole and getTargetRole to Port. This is an edge case to watch. If a role is ever a Shape2 that is not a Port, the cast throws a ClassCastException. Whatever builds the dialog probably needs a check that it only passes ports. A test should open the dialog with port endpoints, press OK, and confirm that createRelationship receives the same objects that were passed in.